The photo picker has three problems. Pressing back while looking at one album's photos closes the whole picker, when it should return to the album list. When the user taps Done, the crop screen is not told which flow started the pick, such as blend from the home screen, so it cannot send the photo on to the right next screen. Album loading also changes the priority of whatever thread runs it, and should not.

`onBackPressed` calls `super.onBackPressed()` first, which already finishes the activity. The branch meant to show the album list again therefore never has a visible effect. The choice between the two branches also compares `titleText` to the album string, which breaks if the title text changes. I'll drop the super call and decide by `albumList.getVisibility() == View.VISIBLE`, since that reflects what is actually on screen. When the list is visible, the activity finishes with the slide-right animation; otherwise the else branch restores the list. The try/catch that turns an exception into a toast stays as it is. `loadAlbums` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on the calling thread. Where it is called from still needs a look, but if that is the UI thread, every later frame is demoted, so I'll remove the call and the now-unused `Process` import.

The home screen now opens the picker with `Const.gotoActivity` set to a flow name like `Const.blendFlow`. The Done handler builds the `InitialCropActivity` intent with only `Const.imgList`, so I'll also put `gotoActivity` on it. `InitialCropActivity` still has to read that extra and route on it. Tests should pin down three things. Back from an album's photo grid brings the album list back and does not finish the activity. Back from the album list finishes it. The crop intent started on Done carries the same `gotoActivity` value the picker was opened with.